The style page post list observer resets the stored threads response even when the value it receives is that reset null, so every reset triggers another one without end. It should reset only after handling a real response, matching the thread list observer.

Today the observer handles the response status and then, whenever `fragment.viewModel` is non-null, posts null to `threadsApiResponse()`. Since `postValue(null)` probably notifies observers again even when the value is unchanged, the observer receives its own null, posts null once more, and keeps doing so. The comment even says that the reset runs when the response was null. The simplest fix is to skip the reset when `apiResponse` is null. The null is the reset itself, so nothing is lost. Keeping the `viewModel` null check and adding the response check to it is simpler than tracking a "just reset" flag.

The thread list observer has the same bug, so it gets the same guard on `response`. Both the class doc and the inline comment need to stop saying the reset always happens. A test should check that a non-null response leads to exactly one posted null, and that delivering null posts nothing.